The tracking reporter has fallen out of step with the classes it reads from and writes to. It calls members on the ad-source info, the statistics bean and the bidding stratify group that those classes apparently no longer offer, so the ad core probably does not build. I want the reporter brought back in line so it builds again and keeps reporting the same things as before: the source id, the auto-strategy position type, the show-failure result code with its error level, and the group to report for a bidding group at priority 0.

The reporter reads the source id through `AutoConfigManager`'s `AdSourceInfo2.sourceId`. In both `applyAutoStrategy` and `applyAutoStrategyOnGet` it sets the position type through `setPositionType`. In `updateOnAdShowFail` it records the failure code through `setResultCodeWithLevel`. When the reporting group is a `BiddingStratifyGroup` at priority 0, it swaps that group for the result of `getFirstWaterfallGroup()`. As I understand the current shape of those collaborators, the source info exposes `source`, the statistics bean carries `positionType` as a plain assignable field, the bean's code-plus-level setter is now `setResultCodeAndErrorLevel`, and the bidding group offers `getParentGroup()` and not a first-waterfall accessor. I still need to check each of these against its class before I rely on it.

I am choosing the narrowest fix: point each call site at the member that exists and leave the surrounding logic as it is. The empty-source early return stays. The retry count of 1 versus 0 in the two auto-strategy paths stays. The priority-0 `instanceof` check stays. I could add back the old setter or accessor names on the other classes, but that would keep two spellings of the same thing alive. The other files are already moving toward the new names, so I will follow them.

The riskiest substitution is the bidding-group swap. The comment above it says the swap goes to the first waterfall group and that the result can be null, which both callers check. I need to confirm that `getParentGroup()` returns the group the report should carry, and whether it can also be null. If it can, the callers' null checks still cover it. If the meaning differs, the comment also needs updating.

A test should pin down several things. `updateSourceId` should write a non-empty `source` and ignore a null or empty one. Both auto-strategy paths should put the strategy type into `positionType`. A show failure should record the code with its error level. A priority-0 bidding group should report the group `getParentGroup()` returns, and a non-bidding group should report itself unchanged.